PageCompileServlet has several identifiers whose names say nothing about what they hold. The HttpServletManager field is called mInfo. The setters setPageCheckSeconds and setVerbose both take a parameter named dex. The exceptions caught while reading the JSP debug properties are named i. Anyone reading the servlet-dispatch and servlet-loading code has to track down what mInfo is before they can follow it. I want these renamed to descriptive names, with behavior left exactly as it is, so the class is easier to read and maintain. The same clean-up is going on elsewhere in the codebase.

The servlet keeps the HttpServletManager it gets during initialization in a private field named mInfo. It fills the field from hc.getService().getServletManager(), then casts it to ServletManager in three places. The first is callServletService in the dispatch path. The other two are the loadServlet and getServlet pair that runs when no cached servlet is found. Every time, the reader sees "info" where the code means "the servlet manager". The two setters have a similar problem. setPageCheckSeconds takes a value in seconds and multiplies it by 1000 into mPageCheckMilliseconds, and setVerbose just assigns a flag. Both name their parameter dex, which hides the unit and the meaning. In the debug-properties block, the three catch clauses for DebugModeOn, RetrieveSyntaxErr and the outer file open all bind their exception to i, which reads like a loop index.

There is no functional bug here. The need is readability. I plan to rename the field to mServletManager, since that matches both its declared type and the way it is used. The setter parameters become seconds and verbose, which describe the value and match the setter each one belongs to. The exception variables become e, the usual name, and that also matches the other catch blocks in this file that already use e.

I considered going further, for example changing the field's type to ServletManager so the repeated casts go away. That would change a declared type and might change behavior if the object returned is not always a ServletManager. It does not belong in a pure rename, so I am keeping the casts as they are.

The renames have to be complete inside the class: the declaration, the assignment in init, and all three cast sites. The field is private, so nothing outside the class can refer to it by name. The nested try blocks are a possible trap. The inner catches bind e, so I should check that no enclosing scope already has a local named e, because Java rejects redeclaring it. As far as I can tell, the inner variables go out of scope before the outer catch starts, so this is probably fine. The compiler will confirm it. The similar rename in strftimeV2, from typeCheck to firstDayOfWeek, follows the same pattern and is independent of this class.

Since nothing in the behavior changes, no new test is needed. The class should compile, and the existing tests should still pass. If anything is added, it should cover three things: that a page-check value of N seconds still gives N times 1000 milliseconds, that the verbose flag is still stored as passed, and that servlets still load and dispatch through the servlet manager.